The binding classes for our layouts, such as EditCardContentBinding, extend a base class and call a helper utility that both live in the package x. Everything else in the app works against the AndroidX data binding library. The result is two parallel binding foundations. Code that expects the standard binding types cannot treat these bindings as ordinary data bindings. These binding classes should sit on the standard AndroidX data binding base class and utility instead. Their public inflate and bind entry points and their view fields should not change, so callers keep working without edits.

Today EditCardContentBinding extends x.BaseBinding. Its static factories route through two things from x. The inflate overloads that take no component, and bind(View), pass BindingUtil.getDefaultComponent() along. The deprecated overloads that take a component call BaseBinding.inflateInternal with R.layout.edit_card_content and cast the result back to EditCardContentBinding. The class declares no bound variables. It exposes two included layouts as nested bindings, and it keeps a handful of view fields. The other binding classes that change alongside it follow the same pattern: DynamicPasswordButtonBinding, DongiTransferMoneyStepTwoBinding and ArchiveVbListItemLayoutBinding.

The fix is to swap the foundation and keep the shape. I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class then extends ViewDataBinding. BindingUtil.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and BaseBinding.inflateInternal becomes ViewDataBinding.inflateInternal. The method names, argument order and casts match one for one, so the change stays a mechanical rename.

I could instead keep x.BaseBinding as a thin subclass or alias of ViewDataBinding and leave these files alone. That would keep the duplicate layer that is the problem in the first place. Another option is to drop the deprecated component-taking overloads at the same time. I leave them in place, because callers may still pass a component. The archive binding spells out fully qualified names rather than imports. I keep each file in its existing style so the change stays a pure retarget.

Other work remains. The concrete Impl subclasses probably also extend or call into x and need the same treatment, and that still needs a look. So does any code that casts to BaseBinding or type-checks against it. I also need to check that the constructor arguments these classes pass to super fit ViewDataBinding's constructor. That matters most for the included nested bindings. A test should inflate edit_card_content with the plain inflate(LayoutInflater) overload and with the root/attachToRoot overload, and assert that the result is an EditCardContentBinding and a ViewDataBinding with its root view set. It should also assert that bind(view) on an inflated layout returns a working binding whose included nested bindings are not null.